The calendar screen never shows the notes it loads for a day. The list area stays empty whatever the grid/list preference says. The multi-purpose callback class also still targets an older set of reactive, recycler and settings types and older CalendarActivity field names, so it no longer matches the rest of the app, which now uses RxJava 3 observers and disposables.

The wanted outcome:
- When the day's notes arrive, they appear in the notes list.
- The list uses a two-column staggered grid or a plain vertical list, according to the stored view type.
- The class compiles against the current types and names.

Today `DelegatingHandler.onSuccess` receives the loaded list, casts the delegate to `CalendarActivity` and builds two layout managers. It reads `V_TYPE` from the activity's preferences, defaulting to `V_GRID`, and installs the grid or the linear manager on `binding.notesList`. It never attaches an adapter, and the comment even says the loaded list is not used. So the user sees an empty list. The layout managers are also built with arguments that look wrong: the staggered grid has no span count or orientation, and `LinearLayoutManager` gets a bare `1` instead of a context.

The fix belongs in `onSuccess` itself. I build the staggered grid with two spans and orientation 1, which is vertical. I give the linear manager the activity as its context. Then I set an adapter on `notesList` that wraps the loaded list. The adapter's remaining constructor arguments (`null` and `2`) need a check against that adapter to confirm they are the right mode for this screen. I keep the preference rule unchanged: any string other than `V_GRID` picks the linear list, and a missing key falls back to the grid. An empty list should simply produce an empty adapter, with no special case.

The rest of the class has drifted from the code around it, and the sibling callback class is moving the same way. I implement RxJava 3's `SingleObserver` instead of the old single callback, and `onSubscribe` now takes an RxJava 3 `Disposable`. Kind 11 still forwards to the downstream `reactive.StreamObserver`. Every other kind stores the handle on `CalendarActivity`, whose field is now `disposable` rather than `noteSubscription`. Whether `reactive.StreamObserver.onSubscribe` accepts a `Disposable` still needs a look, or that forwarding call won't compile. Other renames to follow:
- `CalendarActivity.stable` becomes `INITIAL_VALUE`.
- `preferences` becomes `prefs`.
- `encoding.Encoder` becomes `encoding.StreamEncoder`.
- `SettingsSource` and `Preconditions` move to their `app.*` packages.

The recycler and swipe code casts the delegate to concrete androidx and Material classes, including the oddly named `a_2`. I switch those casts to the `recycler.RecyclerHost`, `recycler.LayoutHost` and `swipe.DismissBehavior` types. `animateAppearance`, `animatePersistence`, `getEndOffset`, `getDecoratedStart`, `getDecoratedEnd`, `getChildAt`, `getPaddingStart` and `dismissView` need the switch. Their logic stays as it is: the same margin arithmetic and the same `L`, `O` and `F` calls, just on the new host type. I also have to confirm those hosts expose `b_2`, `M`, `w`, and static `L` and `O`.

Two smaller cleanups. The thread-policy path now reads `support.ThreadPolicy.DEFAULT` rather than `Defaults.threadPolicy`, and it is still validated before wrapping in `DelegatingSupplier`. The unused `RecordService.Companion` local goes. The record intent keeps `action_type` 2.

A test should drive `onSuccess` with a small list on a `CalendarActivity`. It should assert that `notesList` ends up with an adapter holding exactly those items. It should cover the layout manager in each case:
- With `V_TYPE` unset or `V_GRID`, it is a vertical two-span staggered grid.
- With any other value, it is a vertical `LinearLayoutManager`.

A second check should confirm that a default-kind `onSubscribe` stores the disposable on the activity, and that kind 11 forwards it downstream.